The message dialog and the progress message dialog both let background threads report messages, progress and completion. Each one carries its own private copy of the same logic for getting that work onto the UI thread. If the copies drift apart, the two windows could start behaving differently when a task reports from a worker thread or finishes after the interface has closed. I want one shared place for this "run on the UI thread" behaviour that both dialogs use. The observable behaviour of both dialogs should stay exactly as it is today.

Today ProgressMessageDialog has a private static runInUI. It takes Display.getDefault(). If the calling thread's Display.getCurrent() is that display, it runs the runnable at once. Otherwise, if the display is not disposed, it queues the runnable with asyncExec. If the display is disposed, the runnable is silently dropped. showMessage, setProgress, setCountDownTime, setOperateVisible and the finishing path all go through it. MessageViewDialog has a byte-for-byte identical copy, used by addMessage and finish. Nothing is broken. The problem is pure duplication in code that both "background task reports to a window" dialogs depend on.

I'll move the method, unchanged, into a small public utility class in the widget utils package and point every call site in both dialogs at it. I considered pushing it up into EDialog, since both dialogs extend it. But the logic has nothing to do with dialogs, and other widgets may want it, so a static utility fits better. Keeping the semantics identical matters in three places. A call from the UI thread must still run synchronously, so the dialogs' fields update before the method returns. A call from a worker must still be asynchronous rather than syncExec, so a busy UI thread cannot block the worker. After the display is disposed, calls must still be no-ops. In the progress dialog's finish path, loadingAdatper.finish(success) stays outside the UI-thread hop as before.

MessageViewDialog no longer needs its Display import. In ProgressMessageDialog I still need to check whether anything else uses Display before removing that import. A test of the helper should pin three things: immediate execution on the UI thread, deferred execution from another thread once events are processed, and no execution after disposal.